The presenters call NetUtil.getInstance().getNetData with a bare 0 or 1 as the first argument. Those numbers stand for GET and POST, but you only learn that by reading NetUtil, and a comment like "as a parameter map in mode 1" says nothing about what goes over the wire. I want every presenter call to state plainly which HTTP method it uses. The goal is readable call sites, so a reviewer can see at a glance that a request is a GET with query parameters or a POST with form fields. The actual network behaviour should not change.

Every request in TwoListPresenter goes through NetUtil.getInstance().getNetData(int, url, map, callback). getVodType, getVod, getVodById, storeVod and cancelStoreVod pass 0. They build their query by appending values directly to Url constants, and they pass a null map. filter passes 1, along with a map of type, year, area, sort, page and pageSize sent to Url.FILTER. The Javadoc for filter calls this "mode 1". The other presenters (StarPresenter, WelcomePresenter, TVLivePresenter, StarFilmPresenter, UpdatePresenter, StorePresenter) use the same two numbers in the same way.

The project already uses Volley, and Volley's Request.Method.GET is 0 and Request.Method.POST is 1. Those values line up with what the call sites pass now. This probably means getNetData hands the int straight to a Volley request, or at least reads it with the same meaning. I still need to check that inside NetUtil before I rely on it. If that holds, using the named constants changes nothing at runtime and makes each call self-describing.

The other approach the code suggests is a small enum or set of constants inside NetUtil, or changing getNetData's signature to take a method type. That means touching the library and every caller's types, and it would sit beside an existing and widely known vocabulary. Importing com.android.volley.Request in each presenter and writing Request.Method.GET or Request.Method.POST is the smallest edit. It also keeps the signature as an int, so any caller I miss still compiles and still works. The downside is that presenters now import a Volley type directly, tying them a little more to the transport. I think that is acceptable here because these constants are exactly what the int already means.

Edge cases: storeVod and cancelStoreVod pass a null callback, and only the method argument changes there. The URL concatenation stays as it is, unencoded, and the existing comments about Url constants needing to end at the right key still apply. The filter Javadoc needs rewording so it describes the request as POST form fields rather than "mode 1", and StarPresenter's filterStars comment needs the same fix. All six other presenters get the same import and replacement so no bare 0 or 1 is left. It's worth searching the project for other getNetData callers outside these presenters.

Since the constants are compile-time ints, the most useful test is a NetUtil-level check that a call with Request.Method.GET issues a GET to the given URL with no body, and Request.Method.POST sends the map as form fields. A cheap assertion that Request.Method.GET == 0 and Request.Method.POST == 1 would also record the assumption this change depends on.